The home screen's check for a downloaded update package still goes through the older installer checker. The rest of the app uses the shared update-check entry point. The home tab should use that same entry point, so there is one path deciding whether to offer an install. The prompt's behaviour must not change: one check at a time, only when logged in, at most one retry.

Right now, when the activity exists, no check is running and the user is logged in, SQFrameFragment sets installCheckRunning and calls ApkInstallChecker.check(activity, true, …). In onApkFound, if the fragment is still attached and the home tab is selected, it calls ShowDialogUtil.showInstallApkDialog(activity, force, version, content, path) and leaves the flag set, so later calls do nothing. In onNotFound, it clears the flag and retries once if canShowDialog holds. I want to keep all of that and only swap the callee for UpdateDialog.checkForUpdate with its UpdateCheckListener. The import changes to match.

The trap is argument order. onUpdateAvailable delivers force, path, version, content, while the old callback delivered force, version, content, path. I'll name the parameters by their new positions and leave the showInstallApkDialog call as it is, so each value still lands in the right slot. The other concern is that onCheckFailed now stands in for onNotFound. I need to confirm it also fires when no update exists. If it doesn't, installCheckRunning never clears and the retry never happens. A test should feed distinct path, version and content strings and check the dialog receives each one correctly. It should also check that a failed check clears the flag and retries only once.